The order model and the code that fills it from the order-search response carry misspelled names. The per-good quantity read from "goods_number" sits in locals spelled "ordeConut", and the market-price property on MyOrder is spelled "marletPrice", along with its setter. These typos make the order-parsing code hard to read and search, and they spread to every caller. The names should be spelled correctly everywhere the order data is built, and parsing and display should behave exactly as before.

Today the search activity parses each order's goods list in two branches. One handles the single-good case and one loops over several goods. Each reads "goods_number" into a local named ordeConut (ordeConut1 in the single-good branch) and passes it to setCount. Each then calls setMarletPrice on MyOrder. SearchMyOrderBiz repeats the same parsing with the same misspellings. In MyOrder the field is marletPrice and the setter is setMarletPrice. The behaviour is fine. The trouble is the names.

I'm renaming the locals to orderCount and orderCount1. Those are purely local, so nothing outside each method is affected. The model change is the part that reaches other code. I'm renaming the field to marketPrice and the setter to setMarketPrice in MyOrder, then updating every call site: both branches here and both in SearchMyOrderBiz. I could keep the old setter as a deprecated alias, but that would leave the typo alive for no good reason. A clean rename lets the compiler point out any caller I miss. MyOrder implements Serializable, and renaming a field changes its serialized form. If MyOrder instances are ever persisted or sent between components built from different versions, that still needs a look. Within a single build, intents should carry them as before.

Other places probably read the market price through a getter or use setMarletPrice, for example adapters or detail screens. I still need to check the whole project for "marletPrice" so nothing is left broken. A useful test parses a sample order response with one good and with several goods. It should confirm that count and market price land on each MyOrder unchanged.